The login check is hard to follow because `cn.galvivo.net.ServerHandler` is imported under different aliases, such as `BackgroundPresenter` in some files and `UserSession` in others. Readers can't tell these are the same class. Every call site should name `ServerHandler` directly and behave exactly as it does today.

In the material square user page adapter, `ServerHandler` is imported as `BackgroundPresenter`. The click listener calls `BackgroundPresenter.isLoggedIn()` to decide whether to open `DefaultWechatLoginActivity`. The alias suggests a presenter when the class is the network server handler. Sibling files use other names for the same object: the live TRTC fragment uses `BackgroundPresenter` and `MainHot2Fragment` uses `UserSession`. Searching for login checks across the codebase therefore misses call sites. I plan to drop the alias and import `ServerHandler` plainly, then update the call in `onClick`. I'm not adding a wrapper or a new shared alias, because another name would only add a fourth spelling of the same class.

This rename changes only the name, not the behaviour. The negation and the login redirect stay exactly as they are. In the live fragment the alias import goes away entirely, so I still need to confirm that `ServerHandler` resolves there through an existing import. I also need to check that nothing else in these files still refers to the old aliases, because any leftover reference would fail to compile. There's no new logic to test. A compile plus a quick logged-out tap check is enough, confirming that the login screen still opens.